In the cash centre, a user with no exchange history may not see their points balance or the Alipay, phone top-up and data top-up buttons, so they cannot act at all. The balance and all three buttons should always appear, whether or not there are past exchanges. An empty history area should stay hidden.

The cash centre tests open the screen through openCashCentre. After setup they only call AppHost.idle(), then click buttons by id. Robolectric's performClick works on a view even when it is invisible, so these tests probably pass even if the balance and buttons never show on screen. The likely cause is that the screen's visibility depends on the history list: when the history fetch returns no rows, the whole content area stays hidden. The POOR user never has history, so that user is the right one to pin this down. The layout or activity fix belongs in the app code, which I still need to check.

In the helper, I will poll with AppHost.waitFor, idling the main looper in 20 ms steps for up to 5000 ms. The wait ends when exchangecenter_left_money, id_alipayCz, id_phoneCz and id_flowCz all report isShown(). Checking isShown rather than getVisibility also catches a hidden parent. Since every test goes through openCashCentre, they all gain this check. In whatThePointsDoNotCoverIsRefused, I will also assert that exchange_out_history is not shown for POOR, so an empty history area does not appear.